The VAST interstitial and rewarded constructors have had their parameters renamed: `vastContent` to `adm`, `webView` to `vastWebView`, `wallTime` to `timeProviderService`. The renderer factories still pass the old names, so they no longer compile. They should build these ads again with the same values and behaviour as before.

CloudXRendererInterstitialFactory builds a VastBidInterstitial with named arguments. It passes the ad markup `adm` as `vastContent`, the prepared `webView` as `webView` and the `wall` time source as `wallTime`. The context, player config, OMID creative info, listener, telemetry, ttl and bid-received timestamp go alongside them. Now that the constructors use `adm`, `vastWebView` and `timeProviderService`, those three argument names no longer resolve. The rewarded factory has the same problem with VastBidRewarded.

The fix is only to rename the three arguments at each call site. The values passed stay the same, so `wall` still drives the ttl and expiry check, and the comment about bidding and loading time counting against ttl still holds. I could switch to positional arguments instead. I'm keeping named ones, because several parameters probably share types, and named arguments stop values from being passed in the wrong order. Other callers, and any test doubles that build these classes, probably need the same renames and are worth a search. A test should confirm that each factory still builds the correct VAST ad type, and that the ttl and expiry behaviour driven by `wall` still works.